In the callback that handles the verify-mobile-phone actions, each branch reads VerifyMobilePhoneActivity.$stable into a local and never uses it. That is dead noise that obscures what each action really does. Clean the branches up so they show only their real work, with behaviour unchanged.

VerifyMobilePhoneCallback.invoke switches on action. Case 0 finishes the activity. Case 1 checks connectivity through NetworkUtils before any OTP request goes out. The default branch gets a SettingViewModel from a ViewModelProvider scoped to the activity. Every branch starts by assigning VerifyMobilePhoneActivity.$stable to a local int i that nothing reads. Reading a static field has no side effect here, so the assignment only adds clutter, and it hints at a dependency that doesn't exist. I am dropping those three assignments. I am not wrapping the field read in a helper, because nothing needs the value at all.

The braces and the returns in each case stay as they are, so finishing, the network check with its no-network toast, and the cached SettingViewModel all behave the same. Whether other callbacks carry the same pattern probably needs a look. A test should confirm that each action still produces the same outcome.